The feedback screens pass raw magic numbers around. One is the request code 102, which is used to start the feedback activities for a result and is checked again in the feedback center's result handler. The other is the message id 10001, which schedules the one-minute reply poll on the app handler. These numbers are duplicated across several classes with nothing tying them together, so a typo or a later change in one place would quietly break the refresh. Each value should have a single named definition that every caller uses.

In this activity, `invoke` starts the session screen with `startActivityForResult(intent, 102)`. When a send succeeds, meaning code 200 and a response containing `"success":0`, it posts `sendEmptyMessageDelayed(10001, 1 * 60 * 1000)` to `TopApplication`'s handler. `FeedbackActivity` and `FeedbackTask` repeat the same 10001 literal, and `FeedbackCenterActivity.onActivityResult` compares `requestCode == 102` before calling `syncSessionList`. Nothing ensures these literals agree. I'll put the request code in `Constants`, alongside the other flags the feedback code already imports from there, and expose the message id as `TopApplication.WHAT_FEEDBACK_POLLING`, since `TopApplication` owns the handler that consumes it. The handler's own case for this message probably needs to switch to the same constant, and I'll check that.

Behavior has to stay identical. The constants must keep the values 102 and 10001, and the one-minute delays stay as they are. Every caller moves over in the same pass, so no literal is left behind to disagree. While I'm in `FeedbackActivity` and `SinaAgent`, I'll replace the bare `0` toast duration with `Toast.LENGTH_SHORT`; I believe its value is 0, so that replacement should change nothing. A test should confirm that returning RESULT_OK from the session or feedback screen still triggers the session-list sync, and that a successful send still schedules the poll message.